The "more" bottom sheet for a meeting decides whether to offer chat by looking up the profile's event preference. It does this through a generic base DAO type and a generic lookup method, not through the preference DAO's own user-preference query. It should look up the preference through the preference DAO's own API. The chat button must still appear only when direct chat is enabled and the user has no stored preference or allows direct messages.

Right now MeetingMoreBottomSheet takes database.getEventUserPreferenceDao() and stores it in a variable typed as BaseEventDao. It then calls getByUserId(profileId) and expects an EventUserPreferenceEntity back. Typing the variable as the base DAO hides which table is queried. It also ties this screen to a generic method that probably has to be cast or specialised to return the preference entity. The other DAO changes in this work probably make getByUserId unavailable or unsuitable here. So I type the variable as EventUserPreferenceDao and call its getUserPreference(profileId).

The surrounding logic stays the same. profileId is still null-checked first, and a null entity still counts as "allow". The chat condition still requires OnAirPreferenceSettings.INSTANCE.getIsDirectChatEnabled() and either no entity or getAllowDirectMessage(). I need to confirm that getUserPreference returns null rather than throwing when no row exists. I also need to check other callers of getByUserId. A test should cover three cases: no stored preference, allowDirectMessage false, and direct chat disabled globally.